In the hotel search options sheet, a picked child age reaches the view model by two paths: from a freshly opened age dialog, and from one restored after a rotation. Each path writes its own copy of the forwarding code, so they can drift apart. Both should share one definition so a pick is handled the same way either way.

Right now the sheet's view setup forwards picks to viewModel.onChildAgeSelected in two places. The showAgeSelectorDialogCommand handler builds an inline Observer for each dialog it opens. The restored-dialog lookup by HotelSearchOptionsChildAgeDialogFragment.TAG attaches a separate trailing lambda to childAgeUpdatedCommand. They do the same thing, but nothing ties them together. I'll define one Observer<Pair<Int, String>> before both and pass it to each. The Kotlin observe overload with a trailing lambda makes a new wrapper each call, so I'll use the overload that takes an Observer directly. The package travelers sheet has the same pattern with Pair<Int, Int> ages, so I'll make the same change there.

LiveData ignores a second add of the same observer with the same owner, and both paths use viewLifecycleOwner. A new dialog probably exposes a new LiveData instance, but I should check that childAgeUpdatedCommand isn't shared. Tests should cover two cases: picking from a new dialog, and picking after a rotation. In each, onChildAgeSelected should fire exactly once with the right number and age.